The icon generator state still drives its off-screen view the old way. It flips public fields on the view, reaches into the render manager's pipeline list and its renderer field, and reads pixels back by casting to the GL renderer with raw GL enum numbers. Other parts of the app already use the accessor-based view and render-manager API, and this class should do the same. Icons must still render one model at a time into a transparent-background buffer and be saved as PNGs, with the view switching itself off when the queue is empty.

Today IconGeneratorState builds an off-screen ViewPort with renderManager.createViewPipeline(cam). It assigns offView.frameBuffer directly, sets the clear colour with setBackground, and turns the view on and off by writing offView.enabled. On cleanup it removes the view by calling rm.viewPipelines.remove(offView). For readback it takes rm.renderer, casts it to GLRenderer, and calls readFrameBuffer with 6408 and 5121, which a comment identifies as GL_RGBA and GL_UNSIGNED_BYTE. updateCamera reads offView.camera directly. Five of these (frameBuffer, enabled, viewPipelines, renderer and camera) touch internals through public fields.

The rest of the codebase is moving to the accessor-style API. Edit3d now calls viewPort.setBackgroundColor, backgroundViewport.getScenes(), and renderManager.createMainView with a name, so this state is out of step. Field access here probably breaks once those fields are hidden, and the GLRenderer cast ties icon generation to one backend.

The plan is a one-to-one swap with no behaviour change. The view becomes createPreView("IconGenerator", cam), a pre-view, because the icon must render into its own buffer before the main scene. The buffer is attached with setOutputFrameBuffer, and the background uses setBackgroundColor, still with alpha 0 so the area around the model stays transparent. All enabled reads and writes become isEnabled() and setEnabled(). Cleanup calls rm.removePreView(offView), which matches how the view is now created. Readback uses rm.getRenderer() and readFrameBufferWithFormat(offBuffer, cpuBuf, Image.Format.RGBA8), which drops both the cast and the magic numbers. RGBA8 matches the 4-bytes-per-pixel buffer size that the code already computes. updateCamera uses getCamera().

I could keep the GLRenderer cast and only replace the fields, but that leaves the raw-enum call in place and misses the point of the move. Keeping the unnamed createViewPipeline is not an option either, because the creation call has to pair with removePreView, so naming the view is part of the change.

The edge cases stay as they are now. generate turns the view back on only when it is off. update still turns the view off once toGenerate is empty and then checks isEnabled() before attaching the next model. onEnable and onDisable simply forward to setEnabled. The readback threshold of frameCount > 10 is untouched. One thing still needs a look: whether readFrameBufferWithFormat writes bytes in the same order as GL_RGBA/GL_UNSIGNED_BYTE did, since the PNG writer after it depends on that order.

A test should generate an icon for a simple model and check three things. The PNG has the buffer's width and height. Its corner pixels have alpha 0. Its colours are not channel-swapped. The test should also confirm that the view disables itself after the last queued entry, that a later generate re-enables it, and that cleanup removes it from the render manager so a re-attached state does not render a stale pre-view.